The current-platform-game query class no longer fits the GraphQL plumbing around it. The client's query entry point now only accepts operations whose data type is a query data type, and the base query type now declares the root-field accessor, so this class fails to compile against them. Its adapter is declared without a type parameter, and the nested game type's name does not match what the adapters elsewhere refer to. The query should compile and be usable through the client's query call again, like the sibling query classes.

Right now `Data` implements the generic `Operation.Data`. `GraphQlClient.query` is being tightened to `Q : com.apollographql.apollo.api.Query.Data`, and `fetch` to `Mutation.Data`, so this query's `Data` has to implement `Query.Data` specifically or the call site breaks. The other query classes, `NotificationsConfigurationQuery` and `CurrentPlayerEnvironmentQuery`, are turning their `rootField()` into an `override`. That implies the base query type now declares it, so the plain `fun rootField()` here must become an `override` too, or it becomes a missing-override error.

`ADAPTER` is declared as a raw `JsonAdapter` built with `obj(...)`. It should be `JsonAdapter<Data>` so that it matches the adapter type the base class expects. I am building it through the `.obj()` extension on `CpuMetricsCollectorInitializer.CompositeMetrics` and not through the free function. `ROOT_FIELD` currently passes `SocialAction.getMetric.latestDiff` as the field's type. That looks like a wrong reference, and `SocialAction.type` is the type object the builder wants.

The nested `Game` class is being renamed to `CompositeMetrics`, and `NgpCurrentPlatformGame.game` is retyped to match. The adapter objects probably reference the game type by that name, so I keep the property name `game` unchanged because it mirrors the field in `OPERATION_DOCUMENT`. Any remaining callers of `CpuFrequencyMetrics.Game` still need a look. A compile-level check is the main test: the query should pass to `GraphQlClient.query`. A round-trip through `ADAPTER` would confirm that `Data` parses with a null `ngpCurrentPlatformGame` and with a present game whose nullable fields are missing.